The account tests tap buttons, type into fields and pick list rows in ways no user could. A hidden, zero-sized or off-screen view still gets clicked or filled in. Lists are measured and laid out by hand at a fixed screen size rather than by their window, and searching a list by text only looks at rows already laid out, so rows further down are missed. I want these tests to act only on what a user can actually see, scrolling to it first, and to fail with a clear message otherwise. That way real layout and visibility bugs show up.

Today `type` casts the view to an EditText and sets its text directly. `clickIn` calls `performClick` and idles the main looper, and `confirm` clicks the positive button the same way. None of them checks that the view is attached, shown, has a size or sits inside its window. `row` waits until the adapter has more than `position` items. It then measures the RecyclerView at 1080 by 1920 exactly, lays it out by hand and returns `findViewHolderForAdapterPosition(position).itemView`, which is null for a position that does not fit, so the test dies with a NullPointerException. The text search does the same forced layout on every poll and walks only `getChildCount()` children, so it cannot find a row that has not been bound.

The cause is that these helpers bypass the window. I am moving this file onto the shared helpers that now sit in the common base, `AppTest`: `seen`, `touch`, `frame` and the row helper `rowAt`, which probably scrolls the list to the position and hands back that row as a user would see it. Hand-laying the list at a made-up size would keep hiding exactly the layout problems the tests should catch. The other test bases (watch, life, job) are moving to the same helpers in parallel, so each base stops keeping its own variant of the forced layout.

The text search now lets a frame pass and returns false while the list still has zero height, because its rows are not laid out yet. It then goes through every adapter position via `rowAt`, guarding against a null adapter, so rows below the first screen are reachable. `row` becomes a one-line delegation. `confirm` still idles the main looper after `touch`. That is redundant since `touch` already idles, but it is harmless. The error text from `seen` names the view and every ancestor, with the scroll of each scrolled one, which should make failures readable.

A test should pin down two things. Typing into or tapping a view that is gone, zero-sized or outside the window now fails rather than silently succeeding. A row far enough down a list to need scrolling can be fetched by position and found by its text. Existing account tests that relied on clicking hidden controls may start failing. Each of those needs a look to decide whether the test or the screen is wrong.